The preview grid items and the scan-code image still reference feather custom icons through lowerCamelCase accessors such as PelrenexIcons.featherCustom.average. These names appear to have moved to PascalCase, so the old names no longer resolve. Update the call sites so the previews and the QR icon build and render again.

This preview item imports featherCustom and feathercustom.average and passes PelrenexIcons.featherCustom.average as the icon, along with value "12°", unit "C" and a longer name. The icon accessors are probably now exposed as FeatherCustom and Average, which matches the usual PascalCase style for Compose ImageVector extensions. I only need to change the two imports and the icon reference. Every other argument stays as it is. The subpackage path feathercustom keeps its lowercase form. Only the imported symbol names change.

I'm not adding any typealiases or deprecated bridges back to the lowercase names. That would keep two spellings alive, so I'm fixing every caller directly. Each of the other previews gets the same rename: the items that use PelrenexLogo, CarSmartCharging in item 10, Qr in the scan code image, and Average in PreviewInGridContent. Existing tests don't exercise these previews, so a successful compile is the main check. A snapshot of preview item 8 could confirm the icon still draws.